Smart alert trigger types are passed around as bare numbers, such as (short) 3 for location or 4 for car Bluetooth. This happens in the smart alert manager, the activity callback, the home state helper, the SDK client's charger hooks and the trigger-action mapping. Nobody reading a call can tell which trigger it means. The RegionMonitor interface even names the parameter regionId and documents it as a region id, which is wrong. I want every trigger type to be referred to by a meaningful name, one shared definition used everywhere, and no change in behaviour.

Right now every producer of a smart alert passes a hard-coded short. The manager uses (short) 3 when it builds SmartAlertData from a location and when it calls triggerHomeCheckOut. It uses (short) 4 for car Bluetooth connect and disconnect, and (short) 1 in generateSmartAlertAndStart for geofences. The enter and exit handlers compare triggerType != 2 to gate activity-based auto checkout and check-in. Elsewhere, the activity callback sends 2, the charger callbacks send 5, and the home state helper sends 6 for a manually set left-home and 3 for location. TransitionData.toTriggerActionType switches on 1 through 6. The meaning of each number exists only in comments like "Trigger type 2 starts checkout alerts…" and in people's memory.

The fix is to give each value a named constant in one place and use it at every site. SmartAlert is the obvious home, since it is the alert type in the regiondetection package that all these callers already deal with. The names follow the existing usage: GEOFENCE = 1, ACTIVITY = 2, LOCATION = 3, CAR_BLUETOOTH = 4, CHARGER = 5, VERIFICATION = 6. The signatures take short, so the constants have to be short. I could use an enum instead, but that would change the RegionMonitor signatures, the SmartAlertData builder and the int switch in toTriggerActionType, and it may affect anything that serialises or reports the raw value. Plain constants keep the wire values and the API shape identical.

The constants must be compile-time constants, static final with a literal value, or the switch in toTriggerActionType won't compile with them as case labels. A short constant works as a case label in a switch on int. The values must match the old literals exactly, because toTriggerActionType maps them to action types 1, 6, 10, 8, 9 and 4. Reports downstream probably depend on those numbers. The check-in path in the manager seems to have an odd indentation after the auto check-in block. I'll leave that alone because it is unrelated.

There are other things to update at the same time. In RegionMonitor, the parameter regionId is renamed to triggerType, and the Javadoc is corrected to say enter and exit take a trigger type, while removal still uses string ids. Every caller that passed a literal needs the SmartAlert import. I should grep the project for any remaining (short) literals passed to these methods or to triggerType, and for any places that compare trigger types numerically. The comments that say "trigger type 2" could now name the constant, but that is optional.

Tests should confirm behaviour is unchanged. Each constant should keep its old value. toTriggerActionType should still map each one to the same action type and return -1 for unknown input. Activity triggers should still skip auto checkout and check-in when the activity-based flags are off, while other trigger types proceed whenever auto checkout or check-in is enabled.